In PlaylistDetailFragment, the helper that opens the add-songs picker names its ID parameter audiobookId, although it receives a playlist ID and passes it to ChooseTracksFragment.newInstanceForPlaylist. The misleading name invites misuse and confusion. The parameter should be named for what it really carries.

openAddSongsScreen takes a long and a View. It adds ChooseTracksFragment.newInstanceForPlaylist(...) into R.id.main_layout with addToBackStack(null), so back returns to this detail screen. The long parameter is called audiobookId. It is probably left over from a similar audiobook screen. Everything it touches is playlist-specific, though: the factory method, the javadoc about "this playlist", and the class itself. Someone reading the signature could fairly think an audiobook ID is expected.

The fix is only a rename of the parameter to playlistId, plus its single use in the factory call. Since it is a parameter name in a private method, no caller or other file has to change, and behaviour stays the same. I am leaving the add-not-replace transaction and the back stack handling as they are. No new test is needed. A compile check and the existing behaviour of the add-songs flow are enough.